When a file name has no '/' or '\\' separator, filenameSplit drops its first character: "foo.txt" comes back as "oo.txt". A bare name should come back whole with an empty path, so callers that split plain names get correct results.

Today filenameSplit takes the last index of '/' and of '\\' and clamps each negative result to 0 before keeping the larger one. The file name is then substring(sep+1). With no separator, sep becomes 0, so FILE_NAME and the second element of SPLIT_NAME skip the first character. The path part comes out empty, which is right, but only because of the clamp. A name with a leading separator such as "/x" also ends with sep at 0, and that case already works.

I'll keep the raw index, the larger of the two lastIndexOf results, which may be -1. The name is then substring(sep+1), so an index of -1 returns the whole string. For the path end I'll clamp a separate value to at least 0, because substring(0, -1) would throw. PATH_NAME and SPLIT_NAME both need that clamped end. Tests should cover "foo.txt" (path "", name "foo.txt"), "a/b", "a\\b", mixed separators such as "a/b\\c" where the last separator wins, and "/x", which should still give path "" and name "x".